The avatar download dialog no longer compiles. It calls a dimension-to-pixel extension from the shared base.expand helpers under its old name. Other screens that use these helpers are being moved to the current names. The dialog needs to compile again against the current helpers, and the avatar card's corner radius must still depend on the selected style.

In AvatarDownloadDialog, the CardView's radius comes from context.getDimensionPx. It reads pipi_dp_12 when style is 0 and pipi_dp_178 otherwise, and converts the Int result to Float. The file imports getDimensionPx from base.expand. The helper set in that package is being renamed. Another fragment now imports setOnClickListenerForGroup instead of setOnViewClickListener, so I expect the dimension helper to be exposed as getDimenPixelSize. I still need to check the actual declaration in base.expand to confirm the name and that it returns an Int.

The smallest fix is to switch the import and both call sites to getDimenPixelSize and keep the style branch and the toFloat conversion exactly as they are. I don't want to fall back to resources.getDimensionPixelSize inline. Going through the shared helper keeps this dialog consistent with the rest of the code. Other callers of the old name probably exist elsewhere and should be searched for. A check should confirm that style 0 gives the 12dp radius and that any other style gives the 178dp radius.